The test helper `add` in DaggerTest always spawns into the shared test `level`, no matter which level the entity was built with. So the client-side impact test has to place its thrower, ghast and projectile by hand. Entities should land in the level they belong to, so every test can use the helper and stays short and consistent.

Today `add` positions the entity with `m_6034_` and then calls `level.m_7967_(e)`, which registers it in the test's shared `level` field. That is right for most tests, but `impactOnClientLevelLeavesServerWorkAlone` builds its own client `Level(true)`. Calling `add` there would put the entities into the wrong world. So that test builds everything by hand: it spawns the `Player`, sets the `Ghast` position, then spawns it, and spawns the projectile after shooting it. That duplicates the helper and is easy to get out of step with it. The fix is to have `add` spawn into the entity's own level, `e.f_19853_`. For entities made on the shared `level` nothing changes, and the client test can then call `add` for all three entities.

For the projectile, I chain `m_37251_` onto the value `add` returns. That means the shoot happens after the spawn rather than before. `add` also sets the position to 0,0,0 first, which probably matches where the thrower already put it. I need to check that shooting after the spawn leaves the motion the same. The test's assertions stay as they are: the target stays at (0, 0, 2) and the client holds exactly 3 entities. Those assertions pin down that the helper now lands each entity in the correct level.